Several transition classes and a toolbar view declare local variables that are never read. Examples are a bitmap config set to ARGB_8888 next to BitmapPool.obtain calls, an int copied from ZERO, and a content width. They cause compiler and lint warnings and mislead readers. They should be cleaned up without changing behavior.

In TextScaleTransition, the draw path computes gradient and then assigns `int zero = ZERO`, but nothing reads it. The snapshot code declares `Bitmap.Config config = Bitmap.Config.ARGB_8888` just before `BitmapPool.obtain(maximumWidth, maximumHeight)`, which takes no config argument, so that local is dead too. The same leftover config appears in TextMorphTransition and in three branches of ScrollTransition. ToolbarBackground computes a `contentWidth` from bounds that is never used. These are probably leftovers from when bitmaps were created directly with a config.

I'm deleting the locals rather than passing config into the pool, because the pool signature decides the format and changing it is out of scope. None of these declarations has side effects: ZERO is only read and bounds.width() is a getter, so removal can't change behavior. No new test is needed. The existing transition tests, or a check that snapshots still render, should pass unchanged, and the build should be free of these unused-variable warnings.